Uploading an auction item with no promotion ticked fails: once the pay password is keyed in, the upload crashes, even though promotions are optional. The same applies to the booth upload form. Uploads without a promotion should go through and send an empty promotion list. The promotion fee should be charged from the seller's 虫币, entered in their coin bill as 商品推广, and an upload whose promotion costs more than the seller holds should be refused with "虫币不足，请先购买虫币". This matters because sellers who don't want to pay for promotion currently cannot list anything, and the coin charge is untested.

After the pay password is keyed in, OnPwdSuccess5 joins activity.selectedPromoteIds into a StringBuilder, adding a trailing comma after each id. It then calls deleteCharAt(length - 1) unconditionally. The booth form in UpLoadBoothActivity does the same, and its comment says outright that at least one promotion must be selected because an empty builder has no last character to delete. With nothing ticked, the index is -1 and the call throws, so any upload without a promotion dies before the add.action request is built. The fix in both places is to drop the last character only when the builder is not empty, so no promotion sends "". I could switch to joinToString(","), but guarding the existing loop keeps the change small and keeps the documented "3,4" behaviour visible next to the new empty case. I'll update both comments to say that no promotion sends "".

AuctionChannelTest never catches this because its upload helper always posts a PromoteItem (id "1", price 10) on "promote_auction" and waits for the total to read "推广合计支付：10虫币". Even the edit test for goods 7 goes through that path. I'll give upload a promoted flag that defaults to true. The edit test will pass promoted = false and assert that tgIds is "" on the stored goods, which pins the crash fix and the empty parameter.

The coin side also needs tests. The seed user's state has ccoin and a ccoinLog whose entries carry a reason and an amount. I'll pull the shared setup into an openUploadForm(coins) helper. It marks user 1 as verified, sets the deposit, platform fee and pay password, sets ccoin to the given amount, logs in, and waits for isPayPlatform. The happy-path test starts with 10 coins. It asserts that after upload ccoin is exactly 0.0 and that the log holds exactly one entry, "商品推广" for 10.0. Holding exactly the price is the boundary on the covered side.

On the uncovered side I'll add a test that starts with 9 coins. It expects the toast "虫币不足，请先购买虫币", no goods named 朱泥壶, and ccoin still 9.0. The helper currently ends by waiting for the item to appear in state.goods, which would never happen here. So I'll give upload a done predicate. It defaults to that goods check, and the refusal test passes ShadowToast.showedToast with the message instead. The fake backend probably needs to check and deduct the coins and write the bill entry before storing goods, and refuse with that message when short. I still need to check whether the toast text comes from the server's message or is built by the client.

The booth test should stay consistent. Its login gives the user 5.0 coins, which matches its 5-coin 地摊推荐 promotion, so its existing upload still succeeds under the new charge. Its openFilledForm gets the same promoted flag. The pay-and-wait steps move into a helper so a no-promotion booth case can reuse them.

The tests need to pin down four things: an upload with no promotion succeeds with tgIds "", the exact coin deduction, the single bill entry with its reason and amount, and a refusal that leaves both goods and coins untouched when the balance is one coin short.